On the room-type add/edit screen, picking a bed specification for a bed row goes wrong whenever that row's bed type was not just chosen in this session. This covers rows loaded from existing room details when editing and rows that come back from the price step. Those rows show the spec options of some other bed type, or the screen crashes if the bed-type list has not been fetched yet. The spec picker should always offer the options belonging to the row's own bed type, and it should work even before the bed-type list has been loaded.

Right now `showBedSpecDialog(bedPos)` reads `bedConfList.get(bedPos).getPos()` and uses that as an index into `bedTypeList` to find the second-level spec options. The only place that index is written is `showBedTypeDialog`, through `setPos(selectPos)`. Rows filled from room details, or handed back from the price step, never go through that path, so they keep the model's default pos. As a result they point at whatever bed type sits at that default index, not at their own. There is a second problem. `bedTypeList` is fetched lazily, and `queryBedTypeListSuccess` is only triggered from the type button. If the user taps the spec button first, `bedTypeList.get(pos)` runs against an empty list and throws.

The row already carries its real identity in `getConfKey()`, and that key is the type's key: `showBedTypeDialog` copies `bedTypeList.get(selectPos).getConfKey()` into it. So the reliable lookup is to scan `bedTypeList` for the entry whose `getConfKey()` equals the row's key. I will do that instead of trusting pos. I could also backfill pos when rows are loaded, but that means touching every entry point, including the details load and the price-step return. It would also still break if the list order changed between fetches. Matching by key makes the stored pos irrelevant for this purpose. I will leave `setPos` in place, since other code may still read it, and only reword its comment. If no entry matches, or the key is null, I leave pos at -1 and skip building options. Together with the existing `isNotEmpty` check, this means the dialog gets an empty list rather than a crash.

For the empty-list case, the spec button's click handler has to load the types first. It should call `presenter.queryBedTypeList(storeKey)` when `bedTypeList` is empty, and open the spec dialog once the data arrives. That calls for a boolean field, `openSpecAfterBedTypes`. `queryBedTypeListSuccess` checks it, clears it, and calls `showBedSpecDialog(selectBedSpecPos)` instead of `showBedTypeDialog()`. I use `selectBedSpecPos` because the spec handler probably sets that to the clicked row before reaching this point. That is worth confirming in the lines above the early `return` in that handler. If it is not set there, the deferred call would target the wrong row.

The flag can go stale if a user taps spec and then taps type before the response comes back. The type handler therefore clears `openSpecAfterBedTypes`, so the eventual success opens the type dialog, which is the most recent intent. I am not resetting the flag on a query failure. A later type tap clears it anyway, and a later spec tap with the list still empty sets it again, so the stale state does no harm.

Nothing outside this class needs to change. The presenter call is reused as it is, and the success callback only gains the flag check.

Tests should cover a few cases. The first is an edit flow where rows come from details: opening the spec picker for a row whose type is not at the default index must list that type's specs. The second is the same check for rows returned from the price step. The third is tapping spec on a fresh screen: the bed-type query should fire, and then the spec dialog, not the type dialog, should open for the tapped row. The fourth is tapping spec and then type before the response: the type dialog must open. The last is a row whose key is missing from the list, which must not crash.